The status screen's code is hard to read. Its fields have unclear or inconsistently styled names such as Data_Base, crsr, txtSS, ShareName, Editor, spref, pName and a bare i for the current position. That i is also shadowed by the loop counter in the status-insert routine. The forward wrap uses a roundabout reset-then-increment, and intents use fully qualified constants. Sibling status screens are being tidied the same way, so this one should match them. Behaviour must not change: navigation wrapping, sharing, copying and the remembered position all work exactly as today.

This activity shows one status at a time from its own Wds_Status table. Back and next step a 1-based position through the rows, and share, WhatsApp and copy send the store link plus the visible text. The position is remembered under the "Jno_Second" preference. All of that works. The problem is how it reads. The database handle is Data_Base, the cursor is crsr, the status TextView is txtSS, the preferences object is ShareName and its editor is Editor. The saved string is spref, the store URL prefix is pName, and the position is just i. Several of these read like type names, and the rest hide their purpose.

The name i is the worst. insertStatuses declares its own loop counter i, which shadows the field. Someone reading that method could easily think it moves the current position. I'll rename the field to position and leave the loop counter as it is. With that, the shadowing goes away and nothing has to change inside the loop. The other renames are database, cursor, statusText, prefs, editor, savedPosition and storeUrlPrefix. I'll keep txtTitle and the button names, since they already say what they are. The siblings A_4_4, A_4_1, A_3_6 and A_4_2 are getting the same kind of cleanup, and I want this screen to look like them.

The forward wrap sets i to 0 and then increments it, which is only a long way of writing 1. I'll write position = 1 directly, the same way the sibling screens now do. The trace stays the same for every count. With 10 rows, next from 10 gives 11, which exceeds the count and lands on 1. On an empty table, next from 1 gives 2, which exceeds 0 and also lands on 1, as before. The back branch stays as it is: from 1 it jumps to the row count, which is 0 on an empty table. I'll only update its comment to talk about position instead of index i. In the share branch I'll replace android.content.Intent.ACTION_SEND and EXTRA_TEXT with the plain Intent constants. Intent is already used unqualified right below, so this is purely cosmetic.

Some things must not move at all. The preference file name in prefsName, the "Jno_Second" key, the database file name and the table and column layout stay exactly as they are. If any of them changed, a user's saved position or stored statuses would be lost on upgrade. The rename is all internal. I also need every use of the old names updated: openDatabase, insertStatuses, queryStatus, showStatus, savePosition, loadSavedPosition, the back and next branches, the three sharing branches, and the resume logic in onCreate. A single leftover reference would fail the compile, so the build itself catches misses. These are fields of this activity, and I'd expect nothing outside it to reach them, but a quick search of the project is cheap and worth doing.

The comments should follow the new names. The share comment now mentions storeUrlPrefix, and the next-branch comment describes position going 10 → 11 → 1. Comments that describe behaviour, such as the note that only the generic share saves the position, stay accurate and stay put.

A test should pin down behaviour, not names. With a known row count, pressing next from the last row should show row 1, and pressing back from row 1 should show the last row. After a generic share, the saved "Jno_Second" value should equal the shown position, and reopening the screen should resume there. The shared and copied text should still be the store prefix, the package name, a blank line, then the status. WhatsApp and copy should still leave the saved position untouched.